PollingServiceChanges and its neighbour PollingServiceCallback use awkward local and parameter names such as changes2, changesParam, state1 and the misspelled updtaed. These make a small, frequently read bit-flag class harder to follow than it should be. I want clear, consistent names that say what each value is, with no change at all in behaviour or public signatures.

Right now the static setFlag builds its answer in a local called changes2, by OR-ing or AND-NOT-ing the shifted bit into changes. The constructor takes changesParam, setChanges takes changes2, and setSyncDataUpdated takes updtaed. In the callback, onUpdate wraps the incoming state in a BitFlags named state1 before posting a BitFlagsUpdateRunnable. None of these names carries meaning, and one is a typo. I plan to call the local result and the update parameter updated. The parameters of the constructor and setChanges become changes, assigned through this.changes, which is the usual Java style for setting a field and avoids the numbered suffix. The callback's local becomes flags.

This is a rename only. The bit arithmetic stays as it is, including the int shift 1 << flag before the cast to long, which the doc comment already limits to flags 0..30. Parameter names are not part of a Java method signature, so callers need no change. The one real risk is shadowing: in the constructor and in setChanges, the assignment has to keep its this. prefix so the field is written, not the parameter. A simple test should construct the class with a value, call setChanges, and check getChanges, and also check that setFlag(0, 3, true) still returns 8.